When a document is signed somewhere in the countryside, the phone's geocoder often returns no town or city, only the region and the country. In that case the place printed in the signature stamp subtitle should still be meaningful and name the region, not come out empty or show only the country. This case has no test yet, so nothing guards it against regressions. That matters because the location is part of what the stamp attests.

The location tests run under Robolectric with a class-level geocoder shadow, ShadowPlacesGeocoder. Each test places the device with deviceAt(lat, lon, name), turns on the location switch, and checks cache.getSignatureSubTitle(). The existing Madrid case only covers an address that has a proper locality. I believe the subtitle code is meant to fall back from locality to the administrative area, but that path has no test. Before relying on it, I still need to read the formatting code and confirm it really uses adminArea when locality is null.

To reproduce a rural answer, I add a small shadow of Geocoder, nested in the test class as RuralGeocoder. Its getFromLocation returns a single Address built with Locale.getDefault(). That address has adminArea "Aragón" and countryName "España" and leaves locality unset. I attach it with a method-level @Config(shadows = …), which leaves the class-level places shadow in charge of every other test. Changing ShadowPlacesGeocoder itself would change what the Madrid test sees, so I keep the rural shadow separate.

In the test I grant ACCESS_FINE_LOCATION, enable the location manager, and put the device near Zaragoza with an empty name. The empty name means no locality-like text can leak in from the location fixture, so only the region can satisfy the check. Then I tap the switch. The assertion checks that the subtitle contains "Aragón" and passes the subtitle as the message, so a failure shows what was actually printed. It does not pin the full format, because separators and the country part may change.